The wallpaper screen's code uses names copied from other screens. Its adapter is called as if it listed songs, its RecyclerView and row list are named after categories, and the list of fetched images is "category original". Anyone reading the paging, ad-placeholder and footer logic has to keep translating these names in their head, and it is easy to think the screen shares state with the category screen. The wanted outcome is names that say these are wallpapers, with behaviour exactly as it is now. Other screens with similar naming leftovers are being tidied at the same time.

The activity holds four members whose names don't fit what they hold. songsRecyclerListAdapter is a WallpaperRecycleListAdapter. rvCategoryList is the RecyclerView that shows wallpapers in a two-column grid. listCategory is the mixed row list shared with the adapter: Images entries, plain Object ad placeholders, and one trailing Boolean footer. listCategoryOriginal collects every Images object fetched across pages. None of them relates to categories or songs. The names probably came along when the screen was built from another list screen. Since the real category screen lives elsewhere, the current naming invites someone to look for a link between the two that isn't there.

The fix is a straight rename: wallpaperRecycleListAdapter, rvWallpaperList, listWallpaper and listWallpaperOriginal. I'm deliberately not touching the logic in the same pass. The response handler has some intricate steps. It clears and shuffles on the first page. On later pages it drops the old footer before appending. It inserts placeholders every AD_BREAKER_COUNTER positions from listsize while re-reading the list size on each insert. Then it rounds listsize up to the next multiple of the counter. Mixing a behaviour change into a rename would make both harder to review. The same goes for onCreate setting a LinearLayoutManager and then replacing it with a GridLayoutManager. That is out of scope here.

All references have to move together. listCategory appears in onCreate (adapter construction and the initial clear), showErrorLayout, showEmptyLayout, onWallpaperClick, the paging branch of the response handler, and setLastRecord. The adapter field is used where it is created, where it is attached, and in the two notifyDataSetChanged calls. The Javadoc on onWallpaperClick says "position indexes listCategory", so that text should follow the new name, or it will point at a field that no longer exists. rvCategoryList and both lists are private, so the compiler will catch anything I miss inside the class. The adapter field has package-level access, though. I still need to check whether anything else in the package reads songsRecyclerListAdapter before renaming it. I should also grep for the old names in strings or layouts, although a field name is unlikely to be referenced that way.

Alongside this, the same kind of tidy-up happens in neighbouring screens. In MoreAppActivity and MoreAppFragment, accountDetailList becomes moreAppList, and the comments that name it are updated too. DpImageFragment switches its tab checks from getTnm() to getName(). These are independent name fixes, but doing them together keeps the naming consistent across the list screens.

I need to keep an eye on edge cases that depend on identity rather than names. The adapter must still receive the very same list object that the handler mutates in place. The field is still initialised once and never reassigned, so notifyDataSetChanged keeps working. onWallpaperClick must still index the mixed list, not the originals list, because the adapter positions include ad placeholders and the footer. Only Images entries should open the slider. The log line that prints the originals' size should keep printing that list, not the mixed one.

There is no intended behaviour change, so a test should pin down what already happens and pass both before and after. After a first page, the list should contain the fetched images, ad placeholders at the expected spacing, and exactly one Boolean footer set to false at the end. After a second page, there should still be a single footer, last in the list. setLastRecord(true) should flip only that footer. A click on a placeholder position should start nothing, and a click on an Images position should start the slider.